Two test classes each contain their own copy of the steps that wait for a snackbar message to go away, so that the next message shows as a new one. They should share that wait, so the two copies cannot drift apart and any later test can reuse it.

Right now awaitError in OrderServiceTest waits for the error snackbar. It then idles the main looper for five seconds with idleFor and waits until TestBackend.snackbar(home) returns null. The failed-login test in BrowseAndSignUpTest does the same thing by hand on the auth activity. The snackbar lookup already lives in TestBackend, so the step that lets the snackbar go belongs next to it. I'll add it there as a static helper that takes an Activity. It keeps the original comment about letting the message go as its doc.

OrderServiceTest then calls the helper and no longer needs its Looper and Duration imports. TestBackend already imports those two. BrowseAndSignUpTest calls the same helper. While I'm in BrowseAndSignUpTest, the phone-number-to-code-step sequence also appears twice there, differing only in the activation reply. I'll fold it into a private helper that takes that data. Test behaviour should not change, so I expect the existing tests to pass as before.